On the collections screen, a user can narrow the list with the filter button. If they then tap a category label a second time to deselect it, the full list of collections reloads. However, the filter button still shows the old filter's text and the active filter is still remembered. The screen then claims a filter is applied while every item is listed. After a category is cleared, the filter state and the button label should return to "all".

In CategoryClickListener, each of the three category branches has an else path. It calls collectActivity.loadAllCollections(), updates totalView to "已收藏的数量    共N条" using collectItems.size(), and recolors allLabel. That path never touches collectActivity.currentFilter or collectActivity.filterButton. As a result, whatever filter the user last picked stays stored, and its name stays on the button, even though the list now holds everything. Any later logic that reads currentFilter would probably also act on stale state.

My plan is to have each of the three else branches set currentFilter to "全 部" and reset filterButton's text to R.string.collect_more, right after loadAllCollections(). A shared helper on the activity would be tidier. But the three branches already repeat the same total and label code inline, so I will follow that style and keep this change local to the file. I still need to check that "全 部", with its space, matches exactly the value the filter code uses for "all" elsewhere, and that collect_more is the button's default label. A test should apply a filter, select a category and then clear it, and confirm that the button shows collect_more, currentFilter is "全 部", and the count equals the full collection size.